Bottom-sheet display lists from the player fail to decode. The polymorphic serializer for display nodes only knows a set of generic node kinds, such as text, button, image and row. The payloads actually use kinds like "h", "paragraph", "byline", "chip", "hContainer", "scrollingHContainer", "columnGroup", "updatingVContainer", "button", "checkbox", "input-text", "jumpmark", "multiStreamEntry", "select", "slider" and "teaser". Every such node should decode to its proper model class and encode back with the same "type". The serial name of the base descriptor must not change, so that readers and writers keep agreeing.

Today `DisplayNodeBase` builds a `SealedClassSerializer` from two arrays that are paired by position. The first is a `subclasses` array of `KClass` references. The second is a `subclassSerializers` array. They list sixteen generic kinds: `TextNode`, `ButtonNode`, `ImageNode`, `ContainerNode`, `RowNode`, `ColumnNode`, `SpacerNode`, `IconNode`, `LabelNode`, `SliderNode`, `ProgressNode`, `ToggleNode`, `MenuNode`, `ListNode`, `OverlayNode` and `BadgeNode`. The discriminator values in the JSON come from each subclass serializer's descriptor name. If none of those names matches the "type" values the player sends, every child of a display list hits an unknown-discriminator failure. The whole `DisplayList` is then rejected.

The cause is simply that the registered hierarchy is the wrong one. The model classes that match the protocol exist as their own nodes: `DisplayNodeByline`, `DisplayNodeChip`, `DisplayNodeParagraph`, `DisplayNodeHContainer`, `DisplayNodeScrollingHContainer`, `DisplayColumnGroup`, `DisplayNodeHeading`, `DisplayNodeUpdatingVContainer`, `DisplayNodeButton`, `DisplayNodeCheckbox`, `DisplayNodeTextInput`, `DisplayNodeJumpmark`, `DisplayNodeMultiStreamEntry`, `DisplayNodeSelect`, `DisplayNodeSlider` and `DisplayNodeTeaser`. `DisplayColumnGroup`, for example, names its descriptor "columnGroup" and nests children through a `ReferenceArraySerializer` over `DisplayNodeBase.Companion.serializer()`. The fix therefore recurses through the same sealed serializer. I replace both arrays with these sixteen classes and their serializers. The serializer names are not uniform, and I have to take each as it is. Some are called plainly `Serializer`, such as those of `DisplayNodeButton`, `DisplayNodeSelect` and `DisplayNodeUpdatingVContainer`. Others are `ChipSerializer`, `HContainerSerializer`, `HeadingSerializer` or `DisplayNodeTeaserSerializer`.

I could switch to a `SerializersModule` with open polymorphic registration instead of the sealed serializer. That would change how `DisplayNodeBase.Companion.serializer()` is obtained, and it would touch every caller. The comments in this class also say the base serial name "de.briritra.elderio.lib.model.DisplayNodeBase" is what both sides agree on. So I keep the `SealedClassSerializer` construction, the empty annotations array and that exact serial name. I only swap the entries. While I am here I drop the `final` on the static `getSerializerLazy()`. It changes nothing for callers.

The main hazard is the pairing by position. If a class and its serializer end up at different indices, a node is encoded with another node's serializer. That may not fail loudly. I write the two arrays row by row in the same order so a mismatch is easy to spot. The sealed serializer also rejects two subclasses with the same serial name. If two of the new descriptors probably collide, I will hear about it at first use of the lazy, not at compile time. Any old generic node classes that nobody registers any more need a look. Code that still constructs them would now fail to encode.

Other code moves along with this. `DisplayList` references the player view type for its weak `player` field, in the getter, setter and `copy`, and that is being updated to `EldeRioView` and `EldeRioLog`. Anything else that switched on the old node classes probably needs the same treatment. I still need to check that.

A test should decode one display list containing every node kind, including nested containers. It should then re-encode each top-level child through `DisplayNodeBase.Companion.serializer()` and assert the "type" values in order. It should also assert that nested children come back as the right classes, for instance a button and a checkbox inside an `hContainer`. A single-node round trip, such as a checkbox with `disabled` true, pins down that fields survive and not only discriminators. An unknown "type" should still raise a `SerializationException` rather than be silently accepted.